The in-app browser has no tests for its two download routes. One route is the media a page loads in the background, such as video and audio, which should appear in the captured-links panel with their real sizes. The other is a file the page itself starts downloading. Nothing checks that either route ends in the add-download screen with the right URL, size and referring page, so a regression would go unnoticed. I want coverage showing that captured media fill the panel with correct sizes, that tapping one opens the add screen with its page as referer, and that a page-started download reaches the same screen.

BrowserTest already drives BrowserActivityNew through Robolectric against a local test server. Through the visit helper it covers page loading and bookmarks, including removing a bookmark from its list. It does not cover how the browser hands work to the download side. The two entry points are the WebView client's request interception, which is where embedded media get noticed, and the WebView's download listener, which fires when a page serves an attachment.

For the media route I want the test to go through the same path a real page would take. I'll call shouldInterceptRequest on the shadow's webViewClient with a hand-made WebResourceRequest. The adapter could be fed items directly, but that would skip the capture logic this test exists to check. So I'll write a small request helper: a GET, not main frame, no headers. The server serves two files with distinct Content-Type values, video/mp4 and audio/mpeg, and distinct lengths, 300,000 and 100,000 bytes. That way a mix-up between URL and size fails the assertion instead of passing by accident. The sizes are probably filled in asynchronously by a probe, so I'll use waitFor until CapturedItemAdapter's visibleItems holds two entries, each with a headInfo fileSize above zero. Then I'll compare a URL-to-size map rather than relying on item order.

Clicking a row needs real child views. I'll measure and lay out the downloadLinkList RecyclerView by hand, then pick the row whose download_url text ends with song.mp3 instead of picking one by position. After the click I expect a sticky DownloadStartEvent on EventBus. Its dhInfo.url should be the song, and its parentUrl should be the watch page, since that page is the referer a server may demand. The next started activity should be AddEditDownloadActivity. I'll compare against the class name so the check is about the target and not about how the intent is built.

For the page-started route I'll call onDownloadStart directly on the shadow's downloadListener. It gets a PDF URL, a content-disposition with a filename, a MIME type, and a length of 5000. The test should pin the URL and that the length becomes fileSize 5000, so the value the page reports is kept and not dropped or fetched again. It should also pin that AddEditDownloadActivity opens. Here I'll read the event with removeStickyEvent so it does not linger into later tests.

No production code changes with this. The new imports are DownloadStartEvent, AddEditDownloadActivity and EventBus. If either test fails, that points to a real gap in how capture or the download listener reaches the add flow, not to the test setup. I'll check the intercept path and the panel's click handler before assuming the expected fields exist under these names.